The energy cost screen and its chart marker code are hard to read and carry needless noise. There are explicit casts on view lookups, and locals have unclear names such as headeLayout, overlay1 and overlay2. One local only re-reads a field. The marker callback works on raw Lists, so every element access needs a cast to the curve entity type. This is a cleanup that should not change behaviour: the share screenshot, header setup and marker text should all work exactly as they do now. The code should simply be clearer and type-checked.

Right now EnergyCostActivity casts each findViewById result on the inflated header to LinearLayout, TextView or LineChart. The two marker views do the same for their TextViews. The casts are probably redundant, because findViewById is generic in recent SDKs and infers the type from the assignment target. Dropping them makes no runtime difference, since an assignment to a typed field still checks the type. I'd confirm that the compile SDK actually has the generic signature before relying on it. In onShareClick there are several problems. headeLayout is misspelt. overlay1 and overlay2 don't say which bar they capture. The local recyclerView only shadows the field with the same value. I'll rename these to titleLayout, titleBitmap and appbarBitmap and drop the local so the field is used directly. The merge order stays the same: title, then app bar, then the list.

CostMarkerCallback stores costs and curve as raw Lists, which forces a cast to CostEntity.CostCurveEntity on every get. I'll make them List<Float> and List<CostEntity.CostCurveEntity>. The constructor signature will change to match, so whatever builds this callback, probably in EnergyCostActivity, still needs a look to make sure it passes lists of those element types. I'm also renaming the unclear parameter s to value.

None of this should touch logic. The index check still truncates x toward zero, positions are still bounded by costs.size(), and a cost of exactly 0 still shows "暂无数据". A test should pin this behaviour down. For a valid position the marker should show the curve date and either "暂无数据" or the cost followed by 万元. An out-of-range position should leave the marker untouched.